In MenuAdapter, a few names are unclear and make the code harder to read. The MenuLayoutType constructor takes its view type as a parameter called `x`. The members-only badge view in the main-item binding is called `itemMembersOnlyFlag0`, with a stray numeric suffix. Both should get descriptive names that match what they hold. Behaviour must stay exactly the same.

The MenuLayoutType enum constructor takes `(int x, int layoutId)` and assigns `this.viewType = x`. The second parameter already matches its field, so `x` is the odd one out and hides what the value means. I rename it to `viewType`. It is a constructor parameter inside the enum, so no caller outside refers to it by name, and the enum constants passing positional arguments stay as they are. Shadowing the field is fine because the assignment uses `this.viewType`.

In the main-item binding, the local `itemMembersOnlyFlag0` holds the view found by `R.id.menu_list_main_item_members_only`. It is then null-checked and set to VISIBLE or GONE depending on `membersOnly`. The trailing `0` is unclear and suggests a numbered sibling that doesn't exist. I rename it to `itemMembersOnlyFlag` so it matches `itemFlag`, `itemName` and `itemImage`. I need to update every use in that block: the declaration, the null check and both setVisibility calls. I also need to make sure no other local in that scope already uses the new name. The logic is unchanged, so no new test is needed; the existing build and any adapter binding tests should still pass.